The label sizing skin still works with the old text measurer type, but the skins and controls around it are moving to the newer rendering API. It should measure text the same way everything else now does, so that it keeps compiling and its extra-spacing result stays consistent with the rest of the toolkit.

LabelSizeSkin overrides getExtraSpacing from SkinMetrics2. It already takes a Font2, yet its measurer parameter is still the older TextMeasurer. The calculation is scaledHeight(font) minus measurer.getAscent(font), clamped at zero with Math.max. Nearby code such as TabStopLayout and ViewProxy is switching to TextMeasurer2. SkinMetrics2 most likely declares the method with TextMeasurer2, so this override has to match it, or it no longer overrides and stops compiling. I'll change the import and the parameter type and leave the arithmetic alone. Adding an overload or an adapter to keep the old type would only put off the migration. The @Override annotation will catch a signature that doesn't match.

I still need to check that TextMeasurer2 provides getAscent(Font2) with the same meaning, and that no caller still passes the old measurer. A test should fix the clamp. When the ascent is greater than the scaled height, the result is 0. When it is smaller, the result is the exact difference.